In the SBN portfolio fragment, the layout and drawable call sites still go through the generated R.layout and R.drawable fields. Other screens in the same pass, such as the mutual-fund portfolio, help and date-filter dialog, now use the fixed numeric resource values directly. The SBN screen should do the same for its item row, its fragment layout, its shimmer placeholder row and its empty-state icon, so the portfolio screens read alike. Nothing visible should change: each screen must inflate the same layouts and show the same icon as it does today.

Today PortofolioSbnFragment refers to resources through generated fields in four places. The paged list's inflate lambda uses R.layout.item_portofolio_sbn. createViewBinding inflates R.layout.fragment_portofolio_sbn. onViewCreated builds the placeholder adapter from R.layout.viewholder_placeholder_portfolio and sets the empty-state icon from R.drawable.ic_sbn. Each child view is still found with R.id lookups through ViewFinder, and those lookups are not part of this task. The R import stays because the R.id references still need it.

I plan to put the numeric value in place of each layout and drawable reference: 2131558780 for the item row, 2131558744 for the fragment, 2131558902 for the placeholder and 2131235124 for the icon. The placeholder value is the same one ReksaDanaFragment now passes to createPlaceholderAdapter for the shared portfolio shimmer row, so the two screens stay consistent. I am not touching the view-id lookups, the error path that reports a missing required view, or the login branching. Keeping the surrounding logic as it is means the only change in behaviour is how each resource is named at the call site.

The main risk is that a literal is wrong, or no longer matches the resource table after resources are added or renamed. A typo would inflate the wrong layout, or fail at runtime with a missing-view or resource-not-found error, and the compiler would not catch it. Before I change anything I still need to confirm each number against the generated resource table for the current build. A test should pin down that getResourceName on each of the four values returns the expected entry name. It should also check that creating the view binding and inflating one list row still find every required child view.